After a feedback message is sent, the title bar's loading indicator can keep spinning when the server's reply has no feedback items. The indicator should stop whenever the send completes while the screen is still attached. Otherwise the page looks stuck even though the send finished.

In onSendSuccess the code casts feedback.getItems() to FeedBack and returns at once if it is null. Only after that does it check getActivity() and call titleBar2.setLoading(false). So a reply with no items leaves the loading indicator on. The comment above the code even notes this ordering. The fix is to move the detach check and setLoading(false) to the top, before the null check on feedBack. I prefer this to adding a second setLoading(false) inside the null branch. It keeps one place that clears the indicator and still guards against a detached fragment before touching titleBar2.

With the new order, a null feedBack still returns early, and the editor is still not cleared in that case. Only the indicator changes. A test should cover two cases. First, a successful response with null items must end with loading set to false while the fragment is attached. Second, when getActivity() is null, nothing should touch the title bar.